Today a network or server failure during a search looks exactly like a search with no hits: the grid goes blank and the user gets no error. A failed or empty response while loading a later page also wipes out the results already on screen. The wanted behaviour is that a real failure shows the standard network error message. An empty or failed later page should keep the items already loaded, so scrolling past the end never clears the list.

In GetSearchListTask, doInBackground wraps the search call in a try/catch whose catch block is empty. After an exception it returns whatever result holds, probably null. onPostExecute treats null and a response with no folder and no file items the same way: it builds a fresh SearchDetailGridAdapter over an empty list and sets it on gridView. So two problems share one cause. A thrown exception is indistinguishable from "no hits", and the reset happens for every page, not only the first, so an empty or failed append discards everything already shown.

I'll add a failed field that the catch block sets. In onPostExecute I can then show ToastFactory with StrCacheMap's err_network string when the request actually threw. I'll rebuild the empty adapter only when page is 0 or adapter is still null; the null check covers a later page arriving before any adapter exists. I'm keeping the field on the task rather than folding the failure into the result, because the null-result path already means "nothing" and changing the return type would reach further. The session-expired branch that starts LoginActivity stays as it is. A test should pin four cases: an exception on page 0 shows the toast and an empty grid; an exception on a later page shows the toast and keeps the existing items; an empty later page keeps the items with no toast; an empty page 0 clears the grid with no toast.